When a divider is re-bound with a different size, its height stays at whatever was set the first time, because only missing layout params get the new height. Re-binding with a changed size should resize the divider. Margin handling should also not crash when the view's params are not margin params.

Right now the size block computes `height` from the dp size plus the top and bottom padding. It only builds layout params, constraint or otherwise depending on `parent`, when `layoutParams` is null. On any later bind with params already present, the new height is computed and then dropped, and the existing comment says as much. The fix is to write `height` into the existing params in an else branch. Rebuilding the params every time would throw away the margins the margin code sets on those same params, so I don't want that.

The margin code casts `layoutParams` to `ViewGroup.MarginLayoutParams` without checking. It throws if params are null or of another type, for example if margins are applied before any size was set. A safe cast that returns early avoids that.

Tests should bind twice with different sizes and assert the height follows the second bind. They should also confirm that margins from an earlier bind survive the resize.